The reflective lookup in getBackportedFixesValue stores the result of Class.forName("android.os.SystemProperties") in a variable called builderClass, which wrongly suggests a builder. Give it a name that says what it holds, so readers are not confused, with no change in behavior.

Inside configureBackportedFixesBitSet, getBackportedFixesValue loads android.os.SystemProperties by reflection. It looks up the static get(String, String) method and invokes it with the key ro.build.backported_fixes.alias_bitset.long_list and an empty default. Any exception falls back to "". The local variable holding the class is named builderClass, but nothing here is a builder, so the name misleads anyone reading or changing this code. I am renaming it to systemPropertiesClass wherever it is used: in the getMethod lookup and as the receiver passed to invoke. Passing the class object as the receiver for a static method works as before, since Method.invoke ignores the receiver for static methods.

This is a pure rename. The exception handling, the key string, the default value and the cast to String all stay as they are. The wider lookup line probably needs a quick check against the project's line-length or formatting rules. No new test is needed, but the existing coverage of the empty-string and fallback paths should still pass unchanged.